On the Bitcoin wallet screen, the current-address card never shows its QR code. The code is generated and the card responds to taps, but the image stays empty, so nobody can scan the address to receive funds. The card should display the generated QR code.

When a new QR bitmap is emitted, QrCodeObserver wraps it in a BitmapDrawable with filtering turned off so the modules stay sharp, and then attaches a click listener to currentAddressQrCardView. It never gives that drawable to anything. The image view inside the card, currentAddressQrView, is never set, so it stays blank even though the view model's bitmap is correct. The fix is to call setImageDrawable on that ImageView with the same unfiltered drawable, inside the observer, next to where the click listener is set. I don't want to call setImageBitmap, because the view would build its own drawable and the no-filtering setting would be lost.

The existing test in BitcoinWalletFragmentTest checks the decoded QR contents and the click listener, but not what the card actually displays. I'll extend it. It should assert that the ImageView's drawable is a BitmapDrawable and that its bitmap is the very same object as viewModel.qrBitmap's current value.